The UI-settings delegate is cast to an unclear type, y1.d_2, in MyLocationActivity and in the other places that change map UI settings. Readers cannot tell what that object is. The cast should name a clearly identifiable UI-settings delegate type, and map setup should keep working as it does now.

In MyLocationActivity, the setup step casts actionHandler.target to y1.d_2 and assigns it to an a6 named mapDelegateStub. It then gets a Parcel from t1(), writes an int, and sends the call. The same cast appears in MapsCompassActivity and in every UI-settings setter in ActionHandler, whose comment says target must be a y1.d_2. The name y1.d_2 tells a reader nothing, so I am switching all of these casts to UiSettingsDelegateProxy in the maps internal package and importing it in each file. That way the code and the ActionHandler doc agree on one readable type.

I could drop the cast and use target as an a6 directly. I am keeping it because the cast records the documented contract and fails fast if target is the wrong role. UiSettingsDelegateProxy must still be checked to be an a6 subtype, and anything that builds these targets has to produce that type. A test should confirm that each setter still sends the same call code with the same int, for example 1 for zoom controls and 18 for the toolbar.